Calling clearFire on the fire group does not really clear it. The fires stay in the group, keep running and still fire their "end" handling later, which can disturb the state of the next round. The fires also should not be left holding resources. After a clear, no old fire should act, end or linger.

Right now clearFire only empties firea with removeRange and resets ilength. Every Fire actor stays a child of the group, so it keeps acting. When it reaches "end", its handler runs against a group that has already been reset, probably touching the count again, and only then removes itself and calls dispose(). I want clearFire to call clearChildren first, so the cleared fires stop acting and never reach "end". Because they then never free themselves, clearFire has to dispose each one before the array is emptied.

Fire is going to dispose itself when it ends, so the dispose() call in the addFire handler would free it a second time. I am dropping that call and updating the doc comment to say so. The Fire class change needs checking to be sure it really does this. ScoreGet has the same flaw with its popups and also gets clearChildren. It needs no dispose loop, probably because its popups hold nothing to free.

A test should check three things after clearFire: the group has no children, each cleared fire is disposed exactly once, and advancing time afterwards leaves ilength and firea as they are.